Some activities carry lifecycle and callback overrides that only call the superclass method and do nothing else. Examples are the HTTP response handler's finish callback and the activity's resume hook. They add noise and make readers hunt for behavior that isn't there. Remove these no-op overrides without changing any behavior.

In PaycostActivity, the anonymous AsyncHttpResponseHandler passed to CommunityHttpClient.post overrides onFinish only to call super.onFinish(). The activity itself overrides onResume only to call super.onResume(). Neither override adds anything, so deleting them leaves dispatch identical: the superclass implementations still run exactly as before. The onFailure logic stays untouched, including the page rollback when not refreshing and hiding lodingLayout. So does the onDestroy override, which may do real work beyond its super call.

AccountListActivity's request handler has the same pattern: an onFinish that only calls super.onFinish() inside its CommunityHttpClient.post handler. I clean that one up too so the two activities stay consistent. I leave alone any override that has a body beyond the super call. There is no new behavior to test. A quick check that paging, including rollback on failure, and resuming the activity still behave the same is enough.